Three things misbehave on the auto-question setup screen. The title background switches at the wrong scroll point while the title animates. Tapping a question while the keyboard is up leaves the screen thinking that question is being edited, even though the tap only hides the keyboard. Picking a recommended question for an empty slot can overwrite a different, existing question. The title switch should be accurate, that tap should only hide the keyboard, and the pick should never overwrite another question.

In the scroll handling, I compare the title's top with the bottom of `vTitleBar` to decide whether it has slid under the bar. I compute that top as `topOnScreen()` plus `title.translationY`. A screen position probably already reflects the view's translation, so adding it again counts the animation offset twice and moves the threshold while the title animates. I'll use `topOnScreen()` alone, and a test should check the switch point with a non-zero translation. In `selectItem` I assign `editingIndex` before checking `isSoftInputVisible()`. When the keyboard is shown, the hide path commits and clears `editingIndex`, as the existing comment says. Setting it first lets that path act on the newly tapped index instead of the one being edited. Moving the assignment into the branch that starts editing keeps the tap-to-dismiss case from touching it.

For recommendation picks, when `oldValue` is null or empty and `oldIndex` is set, I currently call `updateQuestion(oldIndex, it)`. By the time the pick comes back, the commit has already dropped or removed the empty slot. `oldIndex` can then point at a different question, or at nothing. Appending with `addQuestion` is the only safe result, so both branches end up doing the same thing. The branch where `oldValue` is non-empty, which replaces the first matching question, stays as is. A test should pin down that picking for an empty middle slot leaves the other questions unchanged and adds the pick at the end.